If the scores page is opened while the server is unreachable, it does not present its failed state with a retry, so the user has no way to recover. Opening it offline should show a retry option and no lingering "loading scores" text. Once the server is back, tapping retry should load and list the exams.

In ExamRepository, the refresh path wraps several fetches in a try with catches for CancellationException and Exception, and the Exception catch is probably where the failed state is set. loadExams, though, does not throw when the request fails. It writes the message into errorMessage and returns. So a failed exam load never reaches the catch, and the screen probably never shows retry. I could make loadExams throw, but other callers may rely on it storing the error. Instead, after the fetches finish, I check errorMessage and, if it is set, throw a MessageApiError with that message. That sends the failure down the same catch path as any other error. CancellationException is still rethrown first.

The test creates an exam with a math score of 95. It opens 学科档案 and then stops StandInServer before tapping 录入成绩. It expects 重试 to appear without 正在加载成绩. It then restarts the server with the saved store, taps 重试, and expects 95/100 and 月考 to show with 重试 gone.